The date and time accessors in the Dialect class (year, month, day, hour, minute, second, fract, zone) read fields from the EDI date with bare numbers such as 1, 2, 5 and 15. Nobody reading the code can tell which calendar field each one means without looking it up, so a mistake would be easy to miss. The accessors should say plainly which field they read, and their return values must stay exactly as they are today.

Each accessor calls m_edi.getDate().get(n) with a raw integer. That getDate() returns a java.util.Calendar is probably right, since the month comment speaks of a zero-based month field and zone() treats field 15 as a millisecond offset. I check each number against the Calendar constants: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY (the 24-hour field, not HOUR, which is 10), 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND and 15 is ZONE_OFFSET. Putting the named constants in place of the numbers changes nothing at runtime because they compile to the same values. It only makes the intent visible, and any existing mismatch would now show up. I need an import of java.util.Calendar, and nothing else in the file has to change.

I keep the month's +1 and the hhmm conversion in zone() as they are, and I don't switch to java.time, because that would change the API and go well past a readability fix. Note that ZONE_OFFSET leaves out daylight saving (DST_OFFSET), and this fix does not change that. A test should fix a known Calendar, for example an afternoon hour and a negative offset such as -19800000 ms, and check that hour() returns the 24-hour value, month() runs from 1 to 12 and zone() gives -530.